After the main screen is destroyed and the app is started again in the same process, the connection choice screen does not come back. The old Bluetooth or Wi-Fi link still counts as active. A fresh start should always offer the choice again, and the Bluetooth service should not be left running.

Right now onDestroy calls bt.disconnect() and bt.stopService() only when the static isenabled is true. It disconnects mClient only when tcpenabled is true, because mClient exists only after a port was parsed. Neither static flag is ever cleared. Statics outlive the activity, so a relaunch in the same process still sees a link as active and probably skips the choice screen. The Bluetooth service also keeps running whenever no link was marked active.

I'll keep the guards, since the disconnect calls need them. In particular, mClient may be null when tcpenabled is false. Inside each branch I clear the matching flag. I move bt.stopService() out of the guard so the service stops either way. The tests should destroy the controller, launch again, and expect Connection_Choice, for both the Bluetooth path and the Wi-Fi path. The client's connect and failure handling is changing too, and a test should cover a connect to an out-of-range port. It should expect the "Connection Failed !" toast and a return to the choice screen.